The text-styling types go by different names in different screens. One screen calls the style type one thing and another calls it something else. The theme's typography set, the font-weight constants and the colour palette have the same problem. This bill search screen's components use their own set of names, so anyone moving between screens has to translate them mentally, and a cast can easily drift away from what the theme actually provides. I want every screen, this one included, to use one shared set of names for text style, typography, font weight and app colours. Rendering must not change.

In this file, every drawing function that shows text looks up the typography through composerImpl.consume(ValueSelector.DEFAULT_KEY) and casts the result to AppTypography. It reads one slot from it, such as labelMedium, bodyMedium, titleSmall, labelLarge, labelSmall or titleMedium, stores it in a TextType local and passes that to MessageHelper.drawText. The amount block is the one place that derives a style. It calls TextType.copy on titleMedium with FontWeights.BOLD and the mask 16777147, which gives a bold value line under a lighter labelSmall caption, both in Duration.OUTLINE at 70 % and 95 % alpha.

The trouble is naming, not behaviour. The same concepts go by TextType here and TextStyleSpec elsewhere, by AppTypography here and TypographySet elsewhere, and by FontWeights here and FontWeightSpec elsewhere. The budget list uses TextStyleSpec.copy with FontWeightSpec, and the book picker lambdas cast to TypographySet and ColorPalette. I am settling all of them on TextStyle, Typography and FontWeight, with AppColors for the palette. That makes this file read the same as the budget list, the transaction filter screen and the other composables I am touching alongside it.

I considered keeping the old names as thin wrappers or delegating subclasses so that each file could move over on its own schedule. Java has no type aliases, though, so any shim would be a real class. Every call that consumes a typography slot would then need a conversion, or the casts would have to accept two hierarchies. Both options leave two vocabularies in place, which is the very thing I want to remove. It is cleaner to change the declared types and cast targets at the use sites, since they are plain reads and passes. The AppColors casts in this file already use the target name, so they stay as they are.

The one real risk is the cast. The drawing functions downcast whatever the composition local holds, so the cast target has to match the type the theme provider actually supplies under ValueSelector.DEFAULT_KEY. A mismatch would compile and then fail at runtime the first time a screen draws text. I need to confirm that the typography provider hands out a Typography and that its slot fields are typed as TextStyle. The TextStyle.copy call must keep every argument and the 16777147 mask exactly as they are, because the mask decides which fields are overridden. A changed bit would quietly stop applying the bold weight or override something else. The drawText argument lists and the 131064 and 131066 flags stay untouched.

Other files have to move together with this one. They include the budget list content, the transaction filter screen and the book-selection lambdas, plus further files not covered here. Imports and any remaining references to TextType, AppTypography, FontWeights, TextStyleSpec, FontWeightSpec, TypographySet and ColorPalette need a sweep across the project. I also still need to check whether any of these old types are referenced reflectively or by name in resources.

For verification, the project has to compile with none of the old type names left anywhere. A screenshot or composition test of the search screen should pin down that the caption, header, "--" separator and category rows render in the same styles and colours as before. It should also confirm that the amount line is still bold titleMedium at 95 % outline alpha under a labelSmall label at 70 %. The budget list badge and name styles deserve the same check, because they rely on copy masks in the same way.